Session chats currently sit behind an opt-in flag that is off by default, so phone-account users never get them unless the flag is set by hand. Session chats should be on by default for phone accounts. The members screen opened from a chat should then list that chat's members, for example the parent shown by relationship as "Dad", followed by the add entry. It should still lead on to the report screen. The existing group-chat members flow must keep working in builds that turn session chats off.

Today `ClickUtils.isSessionChat()` reads the `sessionChat` flag with a default of false. Tests that cover session chats have to force it on with `System.setProperty("app.flag.sessionChat", "true")` in a `@Before` and clear it in an `@After`, as `ReportGroupMemberTest` does. I want session chats to be the normal experience for phone accounts. So I'll change the default to `isPhoneAccount()` rather than a flat true, because the members listing through GroupMemberAdapter applies to phone accounts. Non-phone accounts keep the old behaviour unless the flag is set. Explicitly setting the property still overrides the default either way, which keeps an escape hatch for builds without session chats.

With the default flipped, the setup and teardown in `ReportGroupMemberTest` are redundant, so I'll drop them. The test will then exercise the default path. `GroupChatTest` is affected the other way. Its members-screen part drives the retry button and a confirm dialog and waits for `dataChanged`, which is group-chat behaviour. That block now needs session chats forced off with the property set to "false", cleared in a `finally` so the override cannot leak into other tests. Other tests that assume session chats are off for a phone account probably need the same check.

The report test should pin down more than navigation. After `WatchSession.settle()`, the adapter should hold exactly 2 items: the chat's one member, then the add entry. To read the first row I have to measure and lay out the RecyclerView so children exist. I'll take its `AvatarItemBinding` from the view tag and assert the title reads "Dad", confirming the member is labelled by relationship. Tapping the empty text must still start `ReportGroupMemberActivity`.